When an admin accepts or declines a join request in a club's member list, the row is meant to swap its icon for a progress bar until the server answers. In a long list this goes wrong. If the admin scrolls before the answer arrives, the progress indicator can appear on some other member's row, or vanish from the request's own row. The result can also be applied using a stale position. The spinner should stay with the request being answered wherever that row scrolls, and the accepted or declined request should end up in the right place.

Today the request click listener takes the ViewHolder from the view's tag and uses it to find the member. It passes that holder into the dialog callback and the respondToRequest callback, and it writes holder.isUpdating = true. It then calls notifyItemChanged with getAbsolutePosition(holder.section, holder.position). On success it uses holder.section for moveItemToStart or removeItem. On failure it again notifies via holder.section and holder.position. The bind code reads holder.isUpdating to choose between the image and the progress bar.

The cause is that the "waiting" state lives on the holder, and holders are recycled. The dialog is modal, but between the tap and the server's answer the user can scroll. The holder that was showing the request may be rebound to another member. That member then shows the spinner, because isUpdating is still true on the reused holder. The request's row may now be bound to a different holder whose flag is false, so its spinner disappears. Worse, holder.section and holder.position are read again inside the async callback. By then they may describe a different row, so the failure-path notify targets the wrong position, and the move or removal could use the wrong source section.

The fix is to move the state onto the item. I'll keep a set of GroupMember objects whose requests are in flight. At bind time the holder's isUpdating is recomputed from whether the set contains the bound member, so the flag only mirrors item state and never carries over through recycling. I considered just resetting isUpdating to false in onBindViewHolder. That would stop the spinner leaking, but the request's own row would lose its spinner once rebound, so the state really has to be keyed by the item. I'll also read section and the member once at tap time and capture them as locals. For notifications I'll use getAbsolutePosition(member), which looks the item up rather than trusting a stale position. This relies on GroupMember's equals and hashCode being stable while the request is pending, and I should check how they are defined. If they are identity-based that is fine, since the same instance is added and removed.

As for edge cases, the member is removed from the set before the success/failure branch, so whichever rebind follows shows the icon. That rebind is the one triggered by moveItemToStart, by removeItem, or by the explicit notify on failure. If the activity stops, respondToRequest reports nothing. The member then stays in the set, and I'll reword that doc comment so it describes the request staying marked as updating rather than a row's flag. The ViewHolder doc also needs updating: isUpdating is now written only at bind and is not read by listeners.

The set holds members only while requests are pending and is never persisted. If the adapter's data were replaced wholesale, stale entries would do no harm beyond possibly marking an equal member. That is probably acceptable.

A test should build a list long enough to scroll, with a dozen extra members and a pending request. It should tap the request, accept it in the dialog, and scroll before the answer lands. It should then assert that the row showing that requester's name has its progress bar shown. After the answer, it should check that the member ended up in the members section with the icon restored.